Judging a prisoner on the roll screen is inconsistent. When roll result 0 comes up without the bonus, the dialog shows no text and nothing happens. With the bonus it promises 200 gold, but the gold is never paid. The penalty rolls take nothing from the player. After the reward, the game moves into phase 2 instead of returning to the start of the cycle. A prisoner judged from the last queue slot is not removed. Every roll should now show a message, apply exactly what it says, clear the judged guest from any slot, and return play to the start.

In the drawing code, the switch on rollResults[animFrame] sets the case 0 text only when hasBonus is set, so without the bonus result 0 has no message. The comment above it names hasTreasure, which is wrong. The apply switch has no case 0 and no default. Result 0 therefore never pays its 200, and any result the switch does not list changes nothing. The penalty text I want for result 0 is probably the same one results 4 and 5 already show. After the switch, the code calls removeSlot, resets guestIndex to 0, and sets phase to 2. I want phase 0 so the cycle restarts cleanly. removeSlot shifts the queue for indices 0 to 2, but case 3 does nothing, so the last guest stays put.

Result 0 gets a matching pair in both switches. In the draw switch it shows the penalty text when hasBonus is off. In the apply switch it adds 200 with the bonus, and otherwise takes 50. The other penalty rolls I cover with a default branch rather than listing each result, so no unlisted result can go silent again. Both deductions only happen while gold is strictly above 50, so gold never drops to zero or below. A player holding exactly 50 or less is left untouched. For removeSlot, case 3 puts a new Guest in guests[3], and I correct the doc comment to say "0 to 3".

Tests should check several things. A judged prisoner is gone from every queue slot, including the last one. Result 0 adds 200 with hasBonus and takes 50 without it. A penalty roll leaves gold unchanged when it is at or below 50. Phase returns to 0. Painting the screen for every result should not throw.